After a content import, the stored release date of the newest message is sometimes taken from the old or wiped database instead of the freshly imported one. The saved preference should match the newest message release date among the imported items, so new-message detection stays correct.

In CityguidePreparatorRepository the import clears the tables and then, straight away, launches a GlobalScope coroutine that reads itemDao().getLastMessageReleaseDate() and saves it through CityguidePrefs.saveLastMessageReleaseDate. Only after that does it normalize titles and insert the new items and contents. Nothing orders the background read against the inserts, so the coroutine can see empty or stale tables and store a wrong or missing date. I could make the import wait for that read, but the design deliberately lets the import go on without blocking. Keeping the fire-and-forget launch and moving it to after the inserts is enough: by then the new rows are written, so the query returns the imported newest message.

The test in ImportTest should read the newest release date from the DAO after import and assert it is not null. Because the save is still asynchronous, it should poll with TestHost.waitFor until CityguidePrefs.lastMessageReleaseDate equals that value, not compare it just once.